ConfirmDialog no longer fits the reworked shared UI and asset APIs. Price now lives as a nested type inside the dynamic data holder. The scene state now exposes primary buttons and a toggle button style, and the old text-button factory and shared button style are gone. Focus handling on popups has moved to a differently named member, asset groups are now loaded instead of built, and the screen stack hides its effects layer instead of exposing an overlay. The dialog should compile and behave as before under these APIs: same buttons, same default choice, same focus, same hiding on show.

ConfirmDialog currently imports Price from the dynamic package. It builds its no and yes buttons through sceneState.createTextButton, unless a cost is given, in which case yes becomes a TripleStatButton. It gives the default button sceneState.getButtonStyle() and marks it checked. It registers both buttons with animator and focuses the default one through it. The resource method returns assetResolver.build(bag, group). In onShow, when closeOnExit is set, it hides screenStack.overlay with setVisible(false). The surrounding code moves to names that are probably renamed across the whole project, so each of these calls has to follow.

The other dialogs and scenes show the mapping. Price, Reward and similar types are now reached as DynamicData.Price and the like. Text buttons come from createPrimaryButton. The checked, highlighted style is getToggleButtonStyle, the same style ConquerScene uses for its claim button. The PopupScene member that handles focus is now clickSound, as TextInputDialog's comment and calls show. assetResolver.loadGroup replaces build. I could have reached the overlay's visibility another way, but screenStack.effects.hide() looks like the intended replacement for the old setVisible(false) call. I still need to confirm that it also hides only for this one show, and does not start some extra animation.

The logic itself stays untouched. The cost branch still uses TripleStatButton. yesIsDefault still chooses which button gets the toggle style, setChecked(true) and the initial focus. The listeners stay as they are. One edge case: when the cost branch runs, the toggle style replaces the TripleStatButton's own style if yes is the default. That was already true with the old style and keeps that behaviour. Callers of ConfirmDialog, RobScene among them, still create it the same way, because its constructor does not change here.

A test should pin down four things. First, the default button is checked and focused for both values of yesIsDefault. Second, pressing no and yes resolves the dialog to false and true through ConfirmNoListener and ConfirmYesListener. Third, the effects layer is hidden on show only when closeOnExit is set. Fourth, when a cost is passed, the yes button is a TripleStatButton. Beyond that, a compile of the whole project catches any remaining uses of the old names.